The repository classes that talk to the API should stop calling a `Preconditions` helper for their null checks. They currently use `Preconditions.checkNotNullExpressionValue` and `checkNotNullParameter`. These classes should use the Kotlin runtime's standard null-check helpers, which the rest of the code already imports elsewhere. The reason is that the checks should behave the same way everywhere, and the classes should not rely on a separate helper whose status is unclear.

In this repository, the static initializer builds an https base URL from `HostConfig.INSTANCE.getApiHost()` and creates the `AdRiskControlApiService` through `ApiClient`. `fetchRiskControlConfig` composes the service call with `ResultMapper`. Both results pass through `Preconditions.checkNotNullExpressionValue` with a descriptive message before use. The file's imports include no `Preconditions`, so the class probably resolves it from its own package or doesn't compile cleanly. `kotlin.jvm.internal.Intrinsics` provides exactly these methods with the same signatures. Switching to it and adding the import is the smallest change that keeps the behaviour and the message strings identical. I prefer this to writing my own null checks, because the Kotlin runtime is already on the classpath. Other files such as `OperationRepository` already import from `kotlin.jvm.internal`.

The same substitution is needed in the sibling repositories: EnergyClaim, Operation, GoldApi and StepSync. In those files, parameter checks like `checkNotNullParameter(type, "type")` switch over too. After that, I still need to confirm that no caller anywhere references `Preconditions` before deciding whether to delete it. The check strings must stay verbatim. A test should confirm that the class loads and that `fetchRiskControlConfig` returns a non-null Observable.